When a rewarded ad asks to confirm a download, the gold screen's view model still requests permissions through the old top-level `checkPermission` extension on the activity. That extension is being replaced by a central permission helper, so this call should go through it, keeping the download-confirm flow building and consistent with the rest of the app.

In GoldViewModel, the AdCallback's onDownloadConfirm stores the DownloadConfirmCallBack in downloadCallBack and then calls activity.checkPermission(), which comes from the unnamed.checkPermission import. That top-level extension is probably being folded into a PermissionHelper object, just as other files are moving off extension-style helpers (for example, loadBitmapIntoView now takes the view as an argument). So the fix is to import unnamed.PermissionHelper and call PermissionHelper.request(activity) at the same spot.

I could keep a local extension shim instead, but that would leave two ways of asking for permission. It is better to point straight at the helper. The order inside onDownloadConfirm stays the same: the callback is saved first and the permission is requested after it. The permission result has to be able to resume the download. I still need to confirm that PermissionHelper.request takes the same activity type and keeps the old behaviour. A test should check that onDownloadConfirm saves the callback and calls the helper with the activity.